Restoring a backup through the backup dialog opens the chosen file and a local copy target, but never closes either stream. This happens whether the copy succeeds or throws. Each restore therefore leaks file handles. The output file may also not be fully flushed before the restore reads it. Both streams should always be released once copying finishes or fails, before the restore continues.

Right now `restore(Uri)` opens an InputStream from the content resolver and a FileOutputStream to the import backup path. Both are local variables inside the try. Bytes are copied in 8192-byte chunks. Nothing in the try calls close(), and the catch only prints the stack trace, shows result 3 and returns. So both streams stay open on success and on failure. On success, `BackupUtils.restoreFromFile` then reads the path while the writer is still open. Buffered data may not be on disk yet, and the descriptor lingers until the streams are garbage-collected.

I'll declare `in` and `out` as null before the try and assign them inside it. A finally block then closes both. Try-with-resources would be neater, but it needs API 19 on Android. I don't want to depend on the minSdk here, so I'll write a small static helper that accepts a null Closeable and swallows the IOException from close. Either stream can be null if opening failed. A failed close of one stream must not skip closing the other, or replace the error that was already handled. The finally block runs before the early return in the catch, and also before the restore call on the success path. A test should check that after a failed and a successful restore both streams are closed, and that the copied file is complete when the restore reads it.